Opening the finish-sign dialog in FinishSignDialogHelper crashes the app when no activity is on top. In that case showDialog returns null, and a later setCancelable call on the dialog throws. The helper should skip building the dialog and return null instead of crashing.

In the method that builds the finish-sign dialog, I inflate the view and look up tvBlackBord, tvDeskTop and tvCancel, then call showDialog(view). The existing comment already says showDialog returns null when there is no top activity. The code still goes on to configure the dialog, and the setCancelable call at the end dereferences that null and throws. Setting tvCancel's visibility is harmless because it only touches the inflated view. The setCancelable call is the step that fails.

The simplest fix is to return null right after showDialog when it has nothing. Nothing can be configured without a dialog anyway. I'd guard here rather than wrap each later call, because the dialog configuration after this point assumes a live dialog. Callers now receive null in this case, so they probably need to be checked for null handling. A test should run with no top activity and assert that the method returns null and does not throw.